The viewer's view-model factory no longer lines up with the constructor of the view model it builds. Its named arguments use parameter names that the constructor probably no longer has, and Kotlin rejects named arguments that match no parameter, so the code would not compile. The factory should again construct that view model with the same dependencies.

Today `create` ignores `modelClass` and builds a `PrinterFunctionViewModel` with seven named arguments: `registrar`, `session`, `prefs`, `midaNixRepo`, `resolver`, `constraints` and `attestationChecker`. The result is cast unchecked to T. Alongside this work the view-model constructors are being renamed, so these labels most likely no longer match the parameters, and Kotlin rejects unknown argument names. I will relabel the arguments to the constructor's current names and keep every value in its slot: `cpcRepository` still goes first, `cpcSession` second, and so on through `settingsRepository` last. That way only the labels change and no behaviour does.

I could switch to positional arguments, but named arguments make any future reordering fail loudly instead of silently swapping same-typed values, so I keep them. With the new labels, `midaNixRepository` now binds to a parameter of the same name. That makes the doc comment's example about it going to `prefs` wrong, so I drop that sentence and keep the note about `modelClass` being ignored and the cast being unchecked. A test should check that the factory returns a `PrinterFunctionViewModel` and that each dependency arrives in the slot it held before.